BindPhoneFragment calls its helpers and the telephone-code options picker through one- and two-letter method names such as ResUtils.n, pvOptions.F, pvOptions.f and builder calls like .e(2.4f) or .g(false). It is unclear what these calls do, so nobody can review or safely change the back-arrow setup or the country-code picker. The same naming problem shows up in the other login and registration fragments. The code should call the picker and utility APIs by their real, descriptive names, and what the user sees and how the screens behave should stay exactly as they are.

Today the title bar's left icon comes from ResUtils.n(getContext(), R.mipmap.login_back_arrow). The tel-code picker is built with an OptionsPickerBuilder chain that runs .f(listener), then .d(R.layout.tel_code_picker, customListener), then .e(2.4f), .h(0), .b(true), .g(false), and ends with .a(). After that it calls pvOptions.E(lanData, optionList1) and pvOptions.w(). Inside the change listener it calls pvOptions.F(lanIndex, lanIndex). The submit and cancel handlers each reset the drop-down arrow drawable and then call pvOptions.f(). From the surrounding context I can work out what each call means. The arrow reset followed by f() is a dismiss. E followed by w() is setPicker then show. The .d call takes a layout id and a CustomListener, so it sets the layout resource. The float 2.4f is line spacing, 0 is the initial selection, and the two booleans are dialog mode and outside-cancelable.

I'm mapping each call one-to-one onto the library's descriptive method: setOptionsSelectChangeListener, setLayoutRes, setLineSpacingMultiplier, setSelectOptions, isDialog, setOutSideCancelable, build, setPicker, show and dismiss. The back arrow uses ResUtils.getVectorDrawable. I considered restructuring the picker code while I'm in here, but I'm keeping every argument and the call order exactly as they are. That way the only question a reviewer has to check is whether each name is mapped correctly. It also means pvOptions.setSelectOptions(lanIndex, lanIndex) keeps receiving lanIndex twice, just as F did. The handling of mTelCode, which updates while the wheel moves, is also untouched.

The same unclear names appear in other fragments and need the same treatment. SelectAccountFragment, NewResetPasswordFragment and NewForgetPasswordFragment use ResUtils.n for the back arrow. CountryOrRegion.f becomes load and Sentry.f becomes captureMessage. In SplashVideoFragment, the SPUtils, StatusBarUtils and PageOption calls need descriptive names too. NewForgetPasswordFragment also has @BindView annotations with no id, and each must get its R.id. Any further files using these helpers still need a look.

A check should confirm the screen behaves as before. The back arrow should render. Tapping the tel-code field should open the picker as a dialog that a tap outside does not close, with 2.4 line spacing and the first entry preselected. Submit and cancel should each close the picker and restore the drop-down arrow.